Saving countries and currencies is not atomic. The country and insurance-company tables, and the currency table, are emptied before any database transaction starts. If a later insert fails, the tables stay empty, and the transaction that was opened is never closed. It stays referenced, so a later save can run into it. Each table's wipe should happen inside the transaction that refills it. An error partway through should end the open transaction and clear it, so the next save starts clean. Callers still get true on success and an error otherwise.

Today `saveCountries` runs `clearInsuranceCompanies` and `clearCountries` as the first steps of the chain, and only then calls `openCountryTransaction`. `saveCurrencies` works the same way: it clears currencies before `openCurrencyTransaction`. The deletes therefore run outside any transaction. Say a country insert or a `saveInsuranceCompanies` call throws. The tables are already empty and the half-done write is never ended, because `endCountriesTransaction`, `endInsuranceTransaction` and `endCurrencyTransaction` sit on the success path only. The `transaction` field also keeps pointing at the old transaction after a normal end, so nothing shows whether one is still live.

The fix is to move each clear inside the transaction for its own table. For countries, I open the transaction first and then clear. For insurance companies, the clear moves to just after `openInsuranceTransaction` rather than staying at the top of the chain. Currencies get the same reordering. I could open one transaction around the whole country-plus-insurance flow, but the code already splits the work into two transactions. Keeping that split, with each clear paired to its refill, is the smaller change and follows the existing structure.

For failures I add a `doOnError` after the final end-transaction step of both chains that calls a shared helper. The helper ends `transaction` if it is non-null and then sets it to null. It only works if every normal end also nulls the field, so each end helper gets a `transaction = null` after `transaction.end()`. With that in place, an error after the country transaction has already ended successfully, say inside the insurance transaction, ends only the insurance one. An error before any transaction opens does nothing. One placement matters: `doOnError` goes after the final end-transaction step. A failure anywhere upstream, including inside `flatMap(this::saveInsuranceCompanies)`, reaches it, and the error still reaches the subscriber unchanged. The comment on `saveCountries` needs updating, because it currently says both clears run before the transaction field is set.

I still need to check whether ending a transaction without marking it successful rolls it back in this database wrapper. If it commits instead, the clear would still land. That depends on what `transaction.end()` does when `markSuccessful` or its equivalent was never called. The shared `transaction` field also means two concurrent saves would still collide. This change does not address that.

Tests should make an insert throw partway through each save. They should then assert that the original rows are still there, that the subscriber receives the error, and that a second save afterwards succeeds. A success-path test should confirm the tables end up holding exactly the new data and that the observable emits true.